The backdrop view in the face-capture overlay exposes its colour as a "stroke colour" and takes an unnamed boolean flag. Callers like FaceAreaView think of it as the overlay colour with a transparency option. The API should use those names, and the view should load its icon through the drawable-loading helper the icon views use, so the overlay code reads consistently.

Right now OvalBackdropView has setStrokeColor(int, boolean z) and getStrokeColor(). The setter writes the colour into strokePaint and, when z is false, forces the alpha to 255 before invalidating. FaceAreaView already wraps these in getOverlayColor() and passes backgroundOverlayTransparent as the flag. So the naming is wrong at the view level: the flag really means "transparent", and the colour is the overlay colour. I'll rename both methods to getOverlayColor/setOverlayColor and call the parameter transparent. The behaviour stays the same: if transparent is false, alpha is still forced to 255. I'm only renaming, not restructuring the paint, because the callers depend on exactly this alpha rule.

The icon drawable currently comes from ContextResources.getDrawable. I'll switch it to DrawableLoader.getDrawable, which becomes a standalone class returning context.getDrawable(id). The two FaceAreaView call sites need updating. I still need to search for any other callers of the old names. A test should check that a non-transparent call leaves the alpha at 255 and that a transparent call keeps the colour's own alpha.